Several test helpers each carry their own copy of the same Robolectric setup that creates an app service and registers its binder so that bindService reaches it as it would on a device. The copies should be replaced by one shared helper so that the behaviour stays consistent and a later fix only has to be made in one place.

Today, bindServicesAsTheSystemDoes in MainShellTest loops over the service classes. For each one it builds an Intent against the application, creates the service with Robolectric.buildService, and registers its component and onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. CourseScreens.serveBoundService, HomeSession.bindable, BleBench.bindable and OutdoorRun.serve all repeat those same steps. They differ only in what they return: nothing, the service, or the binder.

I'm adding one generic helper to AppDriver that does the creation and registration and returns the typed service. That covers every caller. Callers that need the binder can take it from the returned service. Each site then becomes a one-line delegation. In this test the loop calls it and ignores the return value. Once nothing else uses them, the Application, Intent, ComponentName and Robolectric imports here are probably unused and need a look. Tests should keep showing that the fragments bound through these services still connect.